The debug logging in the new patient conversation screen goes through an opaque logger call, `r.a.a.a`, so it is unclear where the messages end up. The phone and email "clearing entity" traces should go through Timber at debug level, like the rest of the app's logging.

In NewPatientConversationFragment, both text-change handlers log a message before clearing `selectedContact`. This happens when the typed text no longer matches the selected contact's phone or email value. The calls go through `r.a.a.a`, a name that is unclear and says nothing about level or destination. The same kind of logging is being moved to `timber.log.Timber` across the codebase, so this file should match. Here `r.a.a.a` takes only a format string plus arguments, which reads as a plain debug trace, so `Timber.d` fits.

I keep the format strings and arguments exactly as they are and fully qualify `timber.log.Timber`, so the imports need no change. The clearing logic and the `refreshOptionsMenu()` calls stay as they are. A useful check is that typing a mismatched phone or email still clears the selection and refreshes the menu. The class should also build once the old logger reference is gone.